Integer and text conversions for XML attribute values are spread across several converter classes in different packages, each with its own name and slightly different method names. The VML geometry code reads shape coordinate origins, coordinate sizes, formula values and path arguments through one of these, while other readers and writers use the others. We want every caller to go through a single shared parsing helper, so that numeric attribute values are read and written consistently everywhere. Parsing results, including the encoded adjustment and formula references, must not change.

VmlGeometry now calls XmlConverter.toInt64 from the System.Xml package wherever it turns a string into a long. It does this for the two comma-separated parts of the coordinate origin and the coordinate size, after stripping spaces. It also parses the number after a leading '#' or '@' when resolving a value, and the numeric slice it cuts out of the path arguments. The other readers and writers do the same job through other classes: a formula-package XmlConverter with parseNumber, formatDate and toText, and a formula-package XmlConvert with toInt64, toBoolean and fromLong. Having three overlapping converters means each caller picks one more or less at random, and a fix to parsing in one of them would not reach the rest.

I plan to route all of them through the one parsing class in com.aspose.slides.ms.System.Xml. In this file that is a straight swap of the import and of each toInt64 call. Keeping a thin wrapper around the old XmlConverter would be possible, but it would leave two names for the same thing. The calling code stays as it is: the 27273042316901L offset for '#' references, the -27273042329612L base for '@' references and guide references, the empty-slice early return of 0L, and the space stripping before the split. The origin string is still split and origin[1] is still read without a length check, as the existing comment says. Because of that, the new toInt64 has to accept exactly the same inputs as the old one. That includes leading signs, and it must reject text in the same way, or shapes that parsed before will fail or shift.

The other converters also need their callers moved. DocumentMetadata, ListLevelStyle3 and CustomShape use parseNumber, toText, toBoolean, formatDate and fromLong, and the remaining converter users probably still need a look. Tests should check that the coordinate origin and size, '#n' and '@n' references, and guide-reference arguments resolve to the same longs as before.